On the second registration step, if fetching departments (or titles/levels) fails, a toast appears but the department or level row stops responding to taps. The user cannot retry without leaving the screen. After a failed request, the row should become tappable again.

In RegisterSecondActivity, the handler case for a failed department request (186) and the one for a failed level request (188) only call showToast. A tap probably clears canClick before starting the request, and it seems only the success path brings the dialog back. So when a fetch fails, the canClick guard stays cleared and later taps on the row are ignored. The smallest fix is to set canClick back to true in both failure branches, before the toast, so it matches what the success path allows. I'd rather do that than restructure the guard, since the flag's other users probably still need a look.

In RegisterTest I want to pin the department case down. I'll empty the fake server's departments list and tap department_select_layout. Then I'll wait for and assert the error_get_departments toast. After that I restore the list and run the normal pickFirst, which proves the same row opens the dialog again. The level path gets the same fix but no test yet.